The live view screen has several crash and stall points. If the host is live and another user joins, the host's preview is attached again even when one is already on screen. A successful API call with an empty body crashes the app. Granting microphone access in the permission prompt, and then passing the camera check, leaves the screen idle without ever joining the channel. Leaving before the engine exists, or a remote-mute event when the container's first child is not a surface, also crashes. The screen should handle all of these without crashing or stalling.

In the RTC handler, `onUserJoined` calls `setupLocalVideo()` whenever `userRole == 1`, so every join rebuilds the host's preview. The preview lives in `remoteVideoViewContainer`, so I only re-attach it when that container has no children. I could instead make `setupLocalVideo` itself idempotent. But it probably has other callers that expect it to attach unconditionally, so guarding the join callback keeps the change local. A test should join two users in turn as host and check that the container holds a single view.

The Retrofit callback stores `response.body()` in `baseResponse` and dereferences `baseResponse!!`, but `body()` is null for error codes or an empty payload. I replace this with an explicit null-and-success check, so a null body simply skips navigation. What `onResponse` does on failure in the lines I'm not touching still needs a look.

In `onRequestPermissionsResult`, the log line reads `grantResults[0]` before the size check. A cancelled prompt hands back an empty array, so that log alone throws. I log `contentToString()` instead. After the audio grant, the branch called `checkSelfPermission(CAMERA, ...)` and threw away its Boolean. When the camera was already granted, nothing started the engine. I now call `initAgoraEngineAndJoinChannel()` when that check returns true. When it returns false, the camera branch presumably starts the engine after its own grant, and I should confirm that. I also need to confirm the function name matches the one used on the normal start path, so the engine isn't joined twice. A test should grant audio with camera already held and assert the channel is joined. It should also feed an empty results array and assert the screen closes without crashing.

`leaveChannel()` uses `mRtcEngine!!`. It can run from teardown before the engine was ever created, for example after a permission denial calls `finish()`, so a safe call is right there. Finally, the remote-mute handler casts `getChildAt(0)` to `SurfaceView`. An empty container gives null, and a different view type would fail the cast. A safe cast with an early return covers both, and the existing tag comparison against `uid` stays as it is.